The location row's click listeners refer to the row's event listener as `callback`, but the holder only exposes it as `eventListener`, so those listeners have no field to call. Expose the same listener under that name so taps on a location row reach the map screen as events.

LocationRowHolder keeps its view and an eventListener, a Function1 taking a MapEvent and returning Unit. The constructor casts the listener to drop the wildcard so any MapEvent can be passed. The row's click listeners call it by another name, `callback`, which the holder does not have. Renaming eventListener would break any code that already reads that field, so I'd rather add a second public final field, `callback`, and assign it from this.eventListener at the end of the constructor. Both fields then hold the same object, with no second cast and nothing to drift apart.

The other row holders and adapters just wrap a listener, so a short doc comment on `callback` should say it is the same listener under the name the click listeners use. It is still worth checking which click listeners use `callback` and that they compile against the holder. A test should pin down that `callback` and `eventListener` are the same instance, and that invoking `callback` with a MapEvent delivers that event to the listener passed to the constructor.